The card row composable is hard to read and maintain. It refers to Compose runtime and UI pieces through opaque short names. Examples are the empty-slot marker, the layout node constructor, the node property setters, the composable lambda wrapper for the content, and the unit return value. Readers cannot tell what the code does without tracing each name back. I want this class to say what it means: it should refer to the real Compose runtime, Compose UI node and Kotlin types wherever those pieces are used. Behaviour must stay exactly the same. The same cleanup is under way in sibling composable classes, so this file should match them.

Today CardContent is a composable body that computes an item width, remembers a few values keyed on their inputs, emits a row layout node, runs its content lambda and then overlays a layer that captures state, derived state and modifiers. The control flow is readable. The leaves are not. The empty-slot check compares against dg0.a. The node is created with zc2.M0. The four node properties go through i41.O with dv1.s0, dv1.r0, dv1.t0 and dv1.q0, with i41.L in between. The content field is typed te0. The overlay lambda is built with sw.S. The method returns v65.a. None of these names tells a reader which Compose concept is involved.

The existing comments and the call shapes make the meaning fairly clear. dg0.a is compared with rememberedValue() before building a remembered value, so it is Composer.Companion.getEmpty(). zc2.M0 sits where createNode is called while inserting, so it is ComposeUiNode.Companion.getConstructor(). The setter calls line up with the measure policy (rowPolicy), the resolved composition locals (locals), the composite key hash (keyHash) and the modifier (modifier2). The call between the key hash and the modifier is the reconcile step, which I'm expressing as ComposeNodes.reconcile. The sw.S call with a key, a lambda object and the composer is the remembered composable lambda factory. The method returns v65.a, which ends up as Unit.INSTANCE. I'm matching the way the sibling files already map these. LiquidGlassContent and ComposeLambdaDispatcher both move from sw.S-style calls to ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), and from a short empty marker to Composer.Companion.getEmpty(). Keeping this file consistent with them matters more than inventing a local wrapper.

I'm choosing the real Compose and Kotlin APIs over keeping local aliases with nicer names. The setters are a case in point: ComposeUiNode's companion already exposes them by name, so extra aliases would only add another layer to trace. The content field and constructor parameter become ComposableLambda, because the content is invoked as one and passed into the kt overlay lambda. The passed key 1498953882 stays. The overlay call's trailing 56 stays too.

The risk is getting argument values or order wrong. The setter order has to stay as it is: measure policy, locals, key hash, reconcile, modifier. Reordering them would change node state. The rememberComposableLambda call takes tracked=true and the flag 54, which is what the sibling files pass. I should double-check that this matches what sw.S did internally. Otherwise lambda skipping behaviour could shift. The local names empty and content0 stay, so the remember logic is untouched.

Outside this file, whatever constructs CardContent has to pass a ComposableLambda now, so those call sites need a look. ComposeNodes.set and ComposeNodes.reconcile need to exist as a helper, since they aren't a standard Compose import here. The sibling files still using short names for the same concepts should be handled in the same pass. The change also adds imports for ComposableLambda, ComposableLambdaKt, ComposeUiNode and Unit.

For tests, a composition test should render the row with a known count and content. It should check that the node is emitted once with the expected modifier and measure policy. It should check that the content runs with flags 6, that the overlay content appears, and that recomposing with unchanged inputs reuses the remembered values rather than rebuilding them. A skip test with the change flags set to skip should confirm skipToGroupEnd is still taken.